Some content items need several permissions. Right now such an item shows as enabled whenever its last listed permission is granted, even if an earlier one was denied. An item should count as enabled only when every one of its permissions is granted, so users are not misled into transferring content that cannot actually be backed up.

In arePermissionsAllowedAndUpdateContent, each TransferView gets its permission list from getPermissionForContent. The loop over those permissions calls information.setEnabled(isPermissionGranted) on every pass, and each call overwrites the one before it. The old comment even says the last permission decides. So an item needing, say, contacts and call logs is enabled whenever the final permission is granted, no matter what happened with the earlier ones. The fix is to AND the per-permission results into a local flag that starts true, and to call setEnabled once after the inner loop. I could break out early at the first denial, but that would skip the showDialog bookkeeping for later permissions, and I don't want to change that. Items with no permissions still fall into the else branch, so their enabled state stays untouched.

The showDialog semantics stay as they are: any single granted permission still sets it to true. The item state also does not depend on the order of permissions any more. Callers that read isEnabled probably need a look, to check they don't rely on the old last-one-wins result. A test should cover one mixed case per order (denied then granted, and granted then denied) and expect the item to be disabled both times. It should also check that all granted enables the item, and that an item with no permissions keeps its prior state.